BundleUtils currently exposes two sets of helpers for the same job. Some classes call bundlesEqual and bundleHash, while others call equalBundles, hashBundle and describe. This makes it unclear which helpers to use. Callers should settle on one consistently named set for bundle equality, hashing and string description, so that equals and hashCode stay easy to audit.

In this contract class, equals compares session with BundleUtils.bundlesEqual, and hashCode uses BundleUtils.bundleHash. Other classes do the same comparison through equalBundles and hashBundle, and print bundles with describe. Having two spellings for one operation makes it harder to confirm that each equals and hashCode pair uses matching helpers. I'm settling on bundleEquals, bundleHashCode and bundleToString because they mirror the Object methods they support.

The change here is purely a rename. The fields, their order in Objects.hash, the callback key hashing and the constant-true comment all stay as they are. Every caller must move together, including the activity-to-task contract, PendingContractTask, PersistableBundleWrapper, OnboardingMetadataStore, the task-state classes and ChainedTaskToTask. Null bundles, such as a null result, are probably handled inside BundleUtils as before, but I still need to check that. A test should confirm that two contracts with distinct bundles holding the same content are equal and hash identically.